The chat list row binding exposes its views under names that no longer match the views in the chat list item layout, so code that works with the binding reaches views by names that don't fit the layout. The binding's public view fields should be named after the layout's views, so the row's views can be found and bound by those names.

Right now ChatListItemBinding declares nameText, lastMessageText, avatarImage, timeText and unreadCountText, and its protected constructor takes the views in that order. Data binding derives field names from view ids in camelCase, so the fields should follow the ids in the layout: the message text slot becomes newMessageIcon, the circular image becomes profileImage, and the count slot becomes unreadTextText. That last name reads oddly and I'm unclear on the reasoning behind the id, but I'll follow it rather than invent a nicer name that drifts from the layout again. The sibling bindings, such as AccountListItemBinding2, are being brought in line with their layouts the same way.

I keep the constructor's positions and types unchanged (TextView, TextView, CircleImageView, TextView, TextView), so the concrete subclass that passes views positionally still type-checks. Only the names move. Any adapter or fragment that reads the old fields still needs a look and must switch to the new names. A test should inflate a row and check that each field is non-null and points to the view with the matching id.